Several fields in VideoService are named for something other than what they hold. The audio session ID sits in a field called equalizerPreset, and the load control, audio focus manager and notification receiver carry unrelated names. This misleads readers and tests. The fields should be named for what they actually contain, with no change in behaviour.

In VideoService, equalizerPreset is set from the player's getAudioSessionId() and starts at -1. Nothing about it is a preset. The DefaultLoadControl lives in bandwidthMeter. The AudioFocusManager is called mediaService. The NotificationActionReceiver is called mediaSessionHelper, which is easy to confuse with the real MediaSessionHelper field, playerController. The PlayerBinding is assigned to mediaSessionConnector. I'm renaming each to match its type or contents: audioSessionId, loadControl, audioFocusManager, notificationActionReceiver and playerBinding. It's a rename only, so the null checks and release calls in teardown stay as they are.

These fields are protected, so the tests read them directly. equalizerOffLeavesNoEffectsOnThePlayersSession checks that the stored value equals the player's getAudioSessionId() and is greater than zero. It has to use audioSessionId now. Any other test or subclass that touches the old names probably needs a look too. The test already pins the meaning: the stored field is the player's audio session, and it is valid after creation.